The test helper that rebuilds an activity after a simulated rotation duplicates the code that turns a started intent into a Robolectric activity. The sample till already does this. Only one place should build activities from intents, so the two paths cannot drift apart.

Today `recreated` in PluginTest calls the function and checks that it returns true and null. It then takes the next started intent from `till`, resolves the component's class name through `Class.forName`, and casts it with `asSubclass(Activity.class)`. Finally it calls `Robolectric.buildActivity` itself, then `setup()`, `recreate()` and `get()`. SampleTill's private `open` does the same resolve-and-build step, but it ends at `setup().get()`. The duplication exists only because `open` hands back a finished activity, while `recreated` needs the controller to drive further.

So I split SampleTill's logic into a public static `controller(Intent)` that returns the unstarted `ActivityController`, and `open` becomes `controller(intent).setup().get()`. `recreated` then calls `SampleTill.controller(...)` and chains `recreate()`. PluginTest no longer needs the Robolectric import, and `Intent` is probably still used elsewhere in the file. Behaviour should stay the same: the checked `ClassNotFoundException` is still covered by `throws Exception`. The existing recreation tests are what should confirm this.